The response handlers for the push registration-ID collection request store the decoded response text in a local named `string`. That name says nothing about what the value holds and reads like a type. Other files are getting the same cleanup. It should get a descriptive name, and logging and behaviour should stay exactly as they are.

In the controller's post callback, both onSuccess and onFailure declare a local `String string = null`. Each decodes responseBody as UTF-8 into that local and then logs it with "reg request success, result: " or "reg request fail, result: ". In onSuccess the catch covers only UnsupportedEncodingException. In onFailure the catch covers Exception, which per its comment also handles a null body. I'm renaming the local to `body` in both handlers, because it holds the response body. Nothing else changes: the catch clauses, the comment and the log messages stay as written. The rename stays inside each anonymous handler method, so it doesn't touch anything outside them.

The broader effort also renames locals in callers such as KCApiUCenter. Those call requestCollectPushRegId with the same arguments in the same order, so that call does not depend on this local. Since nothing observable changes, no new test is needed. Any existing check should still find the same log text for a success, for a failure, and for a failure with a null body.